When a chip read succeeds but committing it to the server fails, the app shows a failure screen whose Retry commits that same read. If the user leaves the app at that point and comes back with the document still at the phone, the NFC screen starts reading the chip again behind the failure screen. That repeats the read for nothing, and the new read can get in the way of the one the Retry is meant to commit. Coming back to the failure screen should read nothing new, and Retry should still lead to the results. This holds for both the legacy and the redesigned NFC screens.

Both NFC read screens start reading whenever they come back to the foreground. The legacy screen re-registers its NFC state receiver, re-initialises its views and calls startReading. The redesigned NfcReadFragment first returns early if it is not the window's content or the activity is finishing, and otherwise calls startReading. Neither path checks whether a commit failure is on screen. So after a 503 on the commit, a stop and a restart while the failure dialog is up start a new read. With the document still at the phone, the chip is found and read a second time behind the dialog.

The failure screen already holds a complete read, and its Retry commits that read. Any read that starts on resume is redundant, and it may race the Retry. The simplest fix is to skip startReading while the failure is shown. Both screens probably already track this in isFailureShown. In the redesigned screen, the check goes after the existing window and finishing guard, so that guard still wins. I prefer this to tearing down the failure screen on stop, or to letting a fresh read replace the failed one, because either would discard a read the user has already made and change what Retry means.

There are edge cases I still need to check. The flag has to survive the stop and restart, because the dialog may be recreated rather than kept. It also has to be cleared when the failure is dismissed some other way than Retry, or the screen would never read again. I also need to confirm that Retry itself does not go through the resume path expecting a new read. Those parts of the fragments need a look before I rely on the guard.

The tests belong in NfcScreensTest and should cover both screens through one helper. It runs a server flow with a ReadIDTracker that collects only NFCTagFound events. It clears the access key and navigates to the NFC screen, using either the configured fragment class or NfcReadFragment directly. It then makes the server fail the next call with a 503 and feeds a simulated chip through whichever view model the screen uses, ReadViewModel or LegacyReadViewModel. Once the readid_failure_server message shows, it clears the collected events and takes the activity through pause and stop. It idles the main looper, restarts to resume, and idles in short steps so any background read has time to fire.

The test should then press the positive button if the dialog is still showing and wait for NfcResultFragment. That proves Retry still commits the held read and reaches the results. It should assert that zero tags were found after the failure screen appeared. Counting only from that point keeps the original read out of the number, so the test pins down exactly "no read behind the failure screen" rather than the total number of reads.